Callbacks from the app's Retrofit calls do not reliably arrive on the Android main thread, so code that updates views from them is fragile. This is especially true under Robolectric tests, which wait on the main looper. Every Call callback from the shared client should be delivered on the main thread.

RetrofitClient builds one Retrofit instance on Urls.BASE_URL. It uses an OkHttp client with a 20-second timeout and a token read from SPUtils on each request, plus Gson and RxJava2 adapters. No callback executor is set, so Retrofit picks the platform default. Whether that default is the main thread depends on Retrofit correctly detecting Android. Under Robolectric, or in some setups, that detection probably does not hold, and enqueue callbacks then arrive on an OkHttp worker thread. The new AccountTest waits for RecyclerView adapters to fill. It needs results posted to the main looper, where views can be touched and Robolectric can drive them.

I want to state the main-thread delivery explicitly. The simplest way is callbackExecutor with a Handler on Looper.getMainLooper() posting each Runnable. The other option is wrapping every callback site by hand, and that spreads the concern across the codebase. The RxJava2 adapter is probably unaffected, because Retrofit's callback executor only governs Call.enqueue callbacks. Observable chains still need their own observeOn, and those call sites need a check. I also update the class comment to say that callbacks come on the main thread. A test should assert that callbacks run on the main looper and that the UI then fills, as AccountTest's waits do.